The result types use helpers with unclear names (n_2.H, n_2.l) for null checks and equality, and ErrorWithMessage cannot say what success type it belongs to. It should use the standard Kotlin runtime checks and be generic over the result type, like the other results.

Right now ErrorWithMessage extends a raw ApiResult. Its constructor checks that networkError is not null with n_2.H, naming it "error". Its equals compares the errors by identity and the data with n_2.l, so two null payloads count as equal. The name n_2 says nothing about what these helpers do. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent, so I'll swap them in without changing behaviour. ErrorResult and Success get the same treatment, and ApiResult probably needs its own type parameter for all of this to compile.

I'll declare ErrorWithMessage<T> extends ApiResult<T> but leave data typed as Object. Unlike Success, its payload has no clear tie to T, so I won't force one. The cast in equals stays raw, which is fine. The comment in equals still names n_2.l and needs a look. Tests should check three things: a null error throws, null data is allowed, and two instances with the same error and equal data are equal.